Several parts of the app expect the shared preferences helper to offer things it does not have yet. After a user sends a message we want to ask for notification permission once and then remind a limited number of times, so both facts have to survive restarts. Logging out should return sound, vibration, push and email settings, the one-time hints, the rating dialog, the start counter and the accepted terms to a fresh state. Startup also needs to set debug mode from the build, restore the session values kept over a restart, and know whether the checkout deep link was already handled in this process.

The helper already stores many values in the main preferences file. Each accessor checks that MainActivity.getInstance() and getMainPrefs() are non-null, reads with a default, or writes through an editor and apply(). It also keeps cached permission and toggle states in fields: postNotificationDeniedState, locationPermissionDeniedState and locationToggleState. It has restore routines for currency exchange data, the last location and the auto-unlock flag. What it lacks is a persisted record of the post-message notification prompt, setters the logout flow can use to clear settings and hints, an in-process flag for the checkout deep link, and single entry points for debug mode and session restore.

For the notification prompt I add a boolean "requested" key and an integer reminder counter. Getters default to false and 0. I copy the existing guard style exactly, so they behave like their neighbours: if the activity or the prefs are missing, reads return the default and writes are dropped silently. Callers need to know this. A write made before MainActivity exists is lost, and apply() is asynchronous, so a read straight after a write in another process would not see it.

For the logout reset I need about nine boolean setters. Writing the same guard and editor block nine times is noise, so I add a small private putMainBoolean helper and route them all through it. The start count is an int, so it gets its own body with the same guard. The onboarding setter reuses the existing terms-accepted key and does not get a new one. Setting it to false is what makes the next login show the terms again, and I say so in its comment because the method name and the key differ. The new keys for sound, vibration, push, email, rating and hints only matter if the code that reads these settings uses the same key strings. That still needs a look. If those getters live elsewhere under other keys, resetting here would do nothing visible.

The checkout flag stays in memory on purpose. It describes this process, not the user, so persisting it would wrongly suppress handling after a cold start. It starts false and is only ever set to true. checkDebugMode derives debug mode from FLAG_DEBUGGABLE on the application info and does not use a stored toggle, so a release build can never end up in debug mode from leftover prefs. checkSessionTracking just calls the three existing restore routines in order. resetSettings sets the three cached state fields to 0, which makes the next access read from the file again. That matters after logout, when the file values have changed under the cache.

Other files have to call these. The message-send path probably checks and updates the prompt state, the logout path calls the reset setters and resetSettings, and startup calls checkDebugMode and checkSessionTracking. I also need to confirm that MyApplication really exposes setDebugMode.

Tests should check that a fresh install reports not requested and a reminder count of 0, and that values written with MainActivity present read back. Each reset setter should write under its own key in the main file, and the onboarding setter should change the terms-accepted value. isAppRunning should be false in a new instance and true after setAppRunning. After resetSettings all three cached fields should be 0. checkDebugMode should follow the debuggable flag in both directions.